The theme page's CompositeDisposable factory refers to its DI contract and null check through opaque names like g.b.c_2 and g.b.f_2.a. That makes it hard to read and to match with the rest of the injection code. It should use the same readable Dagger types as its sibling factories.

Today CompositeDisposableFactory implements g.b.c_2<CompositeDisposable>. provideCompositeDisposable asks PageThemeModule for a fresh CompositeDisposable and passes it through g.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. What those names stand for is unclear from the file alone. The sibling factories in this same effort, such as LifecycleOwnerFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I want this one to match, so I swap in those fully qualified names. I keep the one-call-per-get() behaviour and the exact message text, and I update the Javadoc that names the helper.

I use fully qualified names rather than imports, the way LifecycleOwnerFactory does. That keeps the edit small and avoids import clashes. Behaviour should stay the same only if g.b.c_2 and g.b.f_2.a really are Factory and checkNotNull. I still need to confirm that, and confirm every component referencing this factory expects a Factory. A test should check two things: a null from the module throws NullPointerException with that message, and each call asks the module again.